The UI test suites each carry their own copies of the same steps. Account tests open settings, log out and open the pay-password screen their own way. Shop tests do the same and also read WebView pages and type pay passwords. Live tests type pay passwords again. The seed accounts' phone numbers and password are hard-coded separately in several places, and they already disagree in name.

Waiting for a condition also never lets the main thread's clock move, so work the app schedules for later never runs. I want one shared set of steps and seed credentials for all suites, and waits that behave like a real device.

Right now `idleUntil` polls by calling `idle()`, which runs only what the main looper has queued for the current moment. In Robolectric's paused looper the clock never advances on its own, so anything posted with a delay stays queued however long the real-time loop spins. That includes click debounce, countdowns and retry timers. A wait on a condition that depends on such a task simply times out after 15 seconds. The fix is to advance the main looper by the real time that passed since the last poll, using `idleFor`. Then a delayed task fires once roughly its delay has elapsed, as it would on a phone. The first iteration advances by zero, so it behaves like the old `idle()`. On top of that I want a plain `settle(millis)` that keeps idling for a fixed span. It is built on `idleUntil` with a wall-clock condition, for the cases where there is nothing specific to wait on, such as avatar loads or in-flight requests.

The second problem is duplication. `AccountBase` has `settings`, `logout` and `payPassword`. `ShopBase` rebuilds the same navigation inline in `setPayPassword`, and it waits on a shown string rather than the first field's hint. It also has its own loop that types into every `EditText` under the `ppet` dialog. `GiftTest` has a `payPassword(String)` that types into the first child of `ppet`. `GoodsTest` has a private `read` for the WebView's file:// page. `AppTestBase.loginScreen` clicks through "我的" to settings and logout by hand. I'll lift all of these into `AppTestBase`, where every suite can reach them. Then `loginScreen` can reuse `settings` and `logout`, and the suite bases shrink to what is truly theirs. For the pay-password dialog I'll keep the first-child form that `GiftTest` uses and name it `enterPayPassword`. That frees `GiftTest`'s own `payPassword` name for the shared settings-screen helper, and it matches the dialog's layout, whose first child is the input EditText. `loadedPage(WebView)` replaces `GoodsTest.read`.

The seed credentials are the third issue. `ShopBase.SELLER`, `GiftTest`'s `PAYER` and literal "123456" strings all refer to the same seed users. One pair of base constants, `SEED_ANCHOR` and `SEED_SELLER`, plus `SEED_PWD` documents the seed data in a single place. That covers which user is the anchor, which owns shop 1, and that they share one login and pay password. Probably some other tests also reference `SEED_PWD` or older names and need a look.

There is one subtlety in `settings`. `AccountBase` found `enter_set` through the "我的" fragment's view. `loginScreen` just searched the whole activity. I'll take the activity-wide lookup after clicking `btv_person`, which `loginScreen` already relies on. If `enter_set` ever appeared twice, as the shopping tab's ids do, this would need the fragment route. To keep that route available I'll pull the fragment lookup out of `tab` into `fragmentView(FragmentActivity, type)`. `ShopBase` also defines `click(View, int)`, which would now clash with or shadow the base helpers. I'll remove it and rely on the base `click` overloads. The shop code calls `click(details, R.id.el_color)` on an activity anyway. `GoodsTest`'s colour-and-quantity steps belong in `ShopBase` as `chooseTwoOfColour`. `GiftTest`'s count-and-give step becomes `fillCountAndGive`.

`setPayPassword` now waits on the hint "请输入支付密码" through `payPassword` rather than on the title text. That is a stricter, mode-specific signal and should match what account tests already check.

For verification, the existing account, shop and live tests should pass unchanged in meaning. They should use the seed constants and shared helpers, and the balance payment in `GiftTest` should still reach "支付成功". A flow that needs a delayed main-thread task should now finish inside `idleUntil` instead of timing out.